The click trader's settings object carries a live set of price ladder columns next to the plain show/hide flags. That object ends up saved with the user's settings and has to be re-synced after loading. The settings should hold only the visibility choices, and each ladder should get columns that reflect the current settings.

Today ClickTraderConfig keeps a ClickTraderColumns field. It is built with a back-reference to the config in reset(). getColumns() creates it lazily when it is null and otherwise calls applyConfig(this), which its comment ties to rebinding after the settings were read. The field is not transient, so it probably travels with the saved settings. That is why the lazy null check and the re-apply step exist. Every view asking for columns also gets the same shared instance. I could mark the field transient, but that keeps one mutable columns object shared between views and keeps the circular reference. The cleaner fix is to drop the field, its creation in reset(), and getColumns() entirely, and trim the class comment to match.

ClickTraderView then builds its own ClickTraderColumns from the config it is given. Any other caller of getColumns() must change too, which still needs a look. I also need to check that reading older saved settings that still contain a columns entry does not fail. A test should pin down three things. A view built after reset() or after loading settings reflects the current visibility flags. Two views do not share column instances. The saved config no longer includes columns.